In the gestational-age parsing in ImageReportSuccessActivity, the intermediate string holding the text after "w" is named `temp`, which says nothing about its contents. It should get a name that says what it holds, in line with the clearer local names going into other classes, so the parsing reads easily. Behaviour must not change.

Today the code splits `gestationalWeeks` at the first "w". The part before it becomes `weeks`. The remainder goes into `temp`, and `days` is cut from `temp` up to its "d". `temp` is also passed to a `DebugLog.debug` call. The name hides that this string is the days segment still carrying its "d" suffix. That matters because two substring steps sit next to each other and are easy to confuse. I'm renaming it to `daysPart`. That sits naturally beside `weeks` and `days`, and it matches renames like `threadDownloaded` and `connectThread` elsewhere.

This is a pure rename of a local variable, so the substring indices, debug output and `setText` calls stay identical. Every use in the method has to change together: the declaration, the `indexOf("d")` call, the `substring` call and the log line. I'm not touching how missing "w" or "d" markers are handled. Behaviour there is whatever `substring` and `indexOf` already do. Any existing test of parsing an input such as "12w3d" should pass unchanged.